Two problems with the soil card need fixing. First, File > Load local soil database should refuse a soil file that holds no soils, or one whose soil has six layers. In either case it should show an error dialog and leave the current soil list exactly as it was, rather than replacing it with something broken. Second, after a new alpha value is typed on the soil card, the soil orientation graph and the function-form figure must paint their whole area. The first repaint after typing should look the same as the next one, with no patches left unpainted.

These are two separate faults on the soil card, and I want tests that reach both through the real UI rather than through internal calls. The loader is reached from the "File" menu item "Load local soil database" and the "Open" file chooser. The figures are SoilGraphPanel2 in the app window and FunctionFormPanel in CHEMFLO.soilPane, and they react when SoilInterestPanel.tfAlpha changes. How the loader checks its input today, and how those panels handle a paint that comes straight after a text change, still need a close look. The likely weak points are that an empty file or a six-layer soil is accepted, and that the first paint after typing draws only part of the figure.

For the loader, the test writes a temporary soil file. It copies the header line from src/main/resources/Soils.dat, adds whatever rows the case needs, and drives the menu item and chooser on the event thread. One case has no rows at all. The other has six rows for one soil named "Deep", numbered 1 to 6, each a full Gardner/Simmons row with plausible values. That way the only thing wrong with the file is the layer count and not a malformed field. After each load the test answers the "Error" dialog and compares a copy of CHEMFLO.soilIO.soilList taken beforehand with the list afterwards. Comparing the whole list checks that a refused load changes nothing, which is a stronger claim than simply not crashing.

For the figures, a screenshot is unreliable in a headless or CI setting. So I add two helpers to the shared test utility class. paintOverMagenta fills an image with magenta, calls paint on the component into it and returns the pixels, and hasMagenta looks for any leftover magenta pixel. Any region the component fails to paint stays magenta, which makes a partial redraw easy to detect without knowing what the figure ought to look like.

The figure test runs everything inside one event-thread block, so no ordinary repaint can come between the edit and the first capture. It sets tfAlpha to "60" if RichardsEqn.alpha is 30 and to "30" otherwise, which guarantees a real change whatever state earlier tests left behind. It then paints the orientation panel twice and the form panel once.

The test pins down three things. The first and second paints of the orientation panel must be pixel-identical. Neither the first orientation paint nor the form paint may contain magenta. Together these catch a figure that paints only in part, or paints differently the first time after an edit. New static imports for assertArrayEquals and assertFalse, and imports for ArrayList, Arrays and JMenu, are needed in the test file.